The GleanMetrics event holder objects declare their factory type in JVM-level forms. Some use Function0 with an import from kotlin.jvm.functions, others extend kotlin.jvm.internal.Lambda. These should be written in plain idiomatic Kotlin, uniformly, so the generated-style metric code stays readable and stays off internal APIs.

ReaderModeOpened is an internal object that implements Function0<EventMetricType<NoExtraKeys>> through an explicit import of kotlin.jvm.functions.Function0. Its invoke() builds a disabled EventMetricType each time it is called. Sibling objects such as HistoryRemovedEvent go further: they subclass kotlin.jvm.internal.Lambda(0) and also implement Function0. Both styles name JVM-level types where Kotlin already has the function type () -> EventMetricType<NoExtraKeys>, which means the same thing. So I declare the supertype as that function type and drop the import. The override of invoke and the metric's fields (disabled, lifetime, category, name) stay as they are. Behavior and call sites do not change, because callers probably just invoke the object.

The same edit has to go to the other ReaderMode, History, LoginDialog and FindInPage holders so they all match. A test should pin two things: invoking each object still returns a disabled event, and the category and name strings stay distinct. ReaderModeOpened and the qr_scanner metric named opened are told apart only by category.